The icon type is referred to as b2.ImageVector in CollapsibleSection and in the code around it, but the project's icon type is named b2.g_2. That includes the icon parameter and the chevron variable in the header, and the icon fields and locals in CollapsibleSectionContent and ToolbarButtonContent. Every reference should use the one consistent type so the code compiles and icons keep rendering.

Right now CollapsibleSection takes its icon argument as b2.ImageVector. The header picks its chevron from IconRegistry.getExpandedIcon() or IconRegistry.getNextIcon(), depending on expanded, and stores that in a b2.ImageVector local before handing it to v2_2.b. The rest of the project works with b2.g_2 as the icon type. The registry getters and the v2_2.b call probably expect it too, so these references don't line up. The fix is to change the declared type on the icon parameter and on the chevron local. I'm not touching logic: the dirty-bit handling, the size of 16, the theme tint from theme.Theme.current().textColor and the flags 432 and 0 all stay as they are.

Other code carries the same type and has to move together. CollapsibleSectionContent stores the icon in its $style field and takes it in its constructor. ToolbarButtonContent has locals and casts on IconRegistry.previousVersionIcon and attachFilesIcon. Other files still need a look for any leftover b2.ImageVector. There is no behaviour to test beyond the build: the project should compile, and the section header and toolbar buttons should still draw their icons.